The debug Optimizely screen's list adapter outlives each fragment view, but the old list view keeps its reference to the adapter after the view is destroyed. The destroyed view stays reachable through the adapter. Tearing down the view should fully release it from the adapter.

The fragment holds `debugOptimizelyAdapter` as a property so it survives across view recreation and is only released in onDestroy. In onDestroyView it currently just calls `unregisterEventHandler()` and then super. The RecyclerView in `binding.optimizelyExperiments` still has the adapter set. A RecyclerView registers itself as an observer on its adapter, so the long-lived adapter keeps a reference back to the dead view hierarchy until the fragment itself is destroyed. That leaks the old view while the fragment sits on the back stack.

The fix is to clear the list's adapter in onDestroyView before unregistering the handler. This has to happen while `binding` is still valid, so before super. I considered recreating the adapter per view instead, but keeping one instance is a deliberate choice noted in the property's comment, so detaching is the smaller change. I'll update that comment to say that onDestroyView detaches the adapter. A test should recreate the view and check that the previous RecyclerView no longer holds the adapter, and that a leak checker reports nothing.